The local variable names in the saved-routes DAO's getAll() make the method hard to read and review. The variable called query actually holds the Cursor, and acquiredQuery holds the RoomSQLiteQuery. The column indexes are numbered columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so nothing says which column each one refers to. I want the names to say what each value is: the query, the cursor, and the index of each column. The method must behave exactly as it does now, with the same query, ordering, null handling, id assignment and cleanup in finally.

Right now getAll() acquires a RoomSQLiteQuery for "SELECT * FROM saved_routes ORDER BY id DESC" and stores it as acquiredQuery. It then runs the query through DBUtil.query and stores the resulting Cursor in a variable called query. That name is the main trap, because a reader sees query.close() and query.getString() and has to remember that query is the cursor and not the statement. The three column indexes come from CursorUtil.getColumnIndexOrThrow for "placePointList", "name" and "id", but their numbered names hide which column is which. This matters in the loop, which reads each column through isNull and getString or getLong. The converted list is also stored under the name stringToPlacePointList, which repeats the converter method's name instead of describing the value.

My plan is a pure rename. The RoomSQLiteQuery becomes query and the Cursor becomes cursor. The indexes become indexOfPlacePointList, indexOfName and indexOfId, and the converted list becomes placePointList. I am also considering deeper changes such as typing the ArrayList generically, but I am leaving them out so the change stays reviewable as names only.

Behavior has to stay identical. A NULL placePointList or name still reaches the converter or the constructor as null. setId still runs after construction. The finally block still closes the cursor before releasing the query. The swap of the name query from one object to the other needs the most care, because a missed occurrence could still compile and silently call close or release on the wrong object. The related PlacePointConverter is getting a similar cleanup: listType becomes placePointType in stringToPlacePoint. A test should insert routes, including one with a null name, and check that getAll() returns them in descending id order with the ids and fields intact.